SpriteSheetInfoCandidates gets its Parcelable CREATOR from a shared, raw-typed helper keyed by class and an opaque case number. That is hard to read and loses type safety. The class should get a typed, self-contained creator that builds instances from its parcel constructor and allocates correctly typed arrays.

Right now CREATOR is a raw Parcelable.Creator built as PCreatorCCreatorShape0S0100000_I1(SpriteSheetInfoCandidates.class, 2). It is unclear what "case 2" means, and only the comment says the parcel constructor gets called. Because the field is raw, callers get no generic type, and the array allocation happens somewhere I can't check from this class. The same pattern appears in Hashtag, ExtendedImageUrl, MessagingUser and several other classes. I am switching all of them to one idiom, so this class should match them.

I'll write an anonymous Parcelable.Creator<SpriteSheetInfoCandidates>. createFromParcel calls the existing SpriteSheetInfoCandidates(Parcel) constructor, and newArray returns new SpriteSheetInfoCandidates[size]. Then the com.facebook.redex import goes away. The parcel constructor reads nothing, so the round trip behaviour stays the same. I should check whether any remaining class still imports the helper before anyone deletes it. A test should unparcel an instance through CREATOR and check that newArray returns an array of this type with the requested length.